The file-backed queue misbehaves in a few edge cases. When overwrite-on-full is enabled and an element is larger than the whole data area, offer() keeps dropping entries instead of refusing the element. When old entries are dropped until the queue is empty, the new element may be written at an outdated position. clear() does not actually persist an empty header, so cleared data can come back on reopen. A failure while opening leaves the file handle open. offer() should return false for oversized elements, clear() should be durable and thread-safe, and a failed open should release the file.

In overwrite mode, offer's write path handles a full file by calling removeHead() in a loop until requiredSize fits within remainingCapacity(). Nothing checks whether the element could ever fit. The first 16 bytes hold the header, so anything larger than fileLength - 16 cannot fit even in an empty file. The loop would then keep removing from an already empty queue. I want to reject that case first with the same "File overflow." IOException used in non-overwrite mode, so offer() returns false as the existing comment promises.

The second problem is what happens after the loop. The write position and the wasEmpty flag are probably worked out before the overflow check, from the tail as it was then. If the loop drains every entry, the queue is empty, but those values still describe the old layout. So after draining, when isEmpty() holds, I reset wasEmpty to true and position to 16, just past the header, as for a first insert. I still need to check how wasEmpty is used further down, to be sure it updates head and the header the same way a normal first insert does.

clear() is plainly wrong now. It writes the header from the current elementCount, head.position and tail.position, and only then resets the fields in memory. The file keeps a non-empty header, so after close and reopen the "cleared" data returns. The doc comment hides this by pointing out that removeHead calls it with elementCount at 0, but head and tail positions are still written stale. open() also calls clear() when the stored length differs. There, head and tail may not be set yet, and the code depends on clear() putting a zeroed header into headerBuffer. Writing fileLength, 0, 0, 0 directly fixes all of these callers, and I'll update the comment to match. I'll also make clear() synchronized. It changes the same state as the other mutating methods, which I assume are already synchronized, though that still needs a look.

In open(), any IOException from setLength, readFully, clear() or readSlot currently leaves randomAccessFile open while opened stays false. I'll wrap the initialization in try/finally with a success flag and close the file when it fails. I'd rather not catch and rethrow, because the original exception should pass through unchanged.

Tests should cover these cases. In overwrite mode, offering an element bigger than fileLength - 16 returns false and leaves existing entries untouched. Offering an element that forces every entry to be dropped leaves exactly that element, readable after a reopen. clear() followed by close and reopen gives an empty queue. Opening over a corrupt or truncated file throws, and the file can then be deleted or reopened, showing the handle was released.